The click listeners on the current space card carry misleading names. The edit button uses a listener called "Save", the switch button uses one called "Reset", and the card body uses one called "Delete". None of them saves, resets or deletes anything: they open the editor for the current space or switch to another space. Anyone reading or debugging the card is led to expect destructive actions. The listeners should be named for what they actually do, with no change in behaviour.

In the current code, CurrentSpaceCard binds three private listener classes, and each one captures the card and the CurrentSpaceEntry. The edit button (card_entry_edit) gets SaveClickListener and the card itself gets DeleteClickListener. Both of those call onEditCurrentSpace with entry.spaceLabel. The switch button (card_entry_switch) gets ResetClickListener, which calls onChangeCurrentSpace. The comment above the binding already says the edit button and the whole card call onEditCurrentSpace, so the class names contradict both the comment and the bodies. They probably survive from some other card layout.

I plan to rename them to EditClickListener, SwitchClickListener and CardClickListener, which matches the view each one is attached to, and to update the three setOnClickListener calls. I could fold the two identical edit listeners into one class and use it twice, but keeping one class per view follows the existing structure and leaves room for the card tap and the edit tap to diverge later. Using lambdas would drop the "captures the entry at bind time" pattern the doc comment describes, so I'll keep the classes.

The classes are private, so no other file can refer to them and nothing else needs updating. The bodies stay exactly as they are. The hidden-edit-button behaviour described in the comment is untouched. A test should check that tapping the edit button or the card calls onEditCurrentSpace with the bound label, and that tapping the switch button calls onChangeCurrentSpace with it.